The map detail screen no longer lines up with the shared components it uses. The schedule bottom sheet, the centered top app bar, the design-system snackbar host and the address formatter now name their parameters differently. The screen still passes its arguments under the old names, so it does not build. The screen should compile against the current component signatures and look and behave exactly as before: same back and close icons, snackbar, schedule sheet and two-part store address.

Right now `BershkaMapDetailContent` and `StoreAddress` pass named arguments that the components no longer declare. `ScheduleModal` gets `onHideRequest`. `CenteredTopAppBar` gets `navigationIcon` and `actions`. `BdsSnackBarHost` gets `hostState`. `AddressFormat` gets `address`, `typography`, `color` and `overflow`. Because every call uses named arguments, each stale name is a compile error and not a silent mismatch. The renames seem to follow a leading/trailing and text-prefixed naming scheme, which is the same direction as the text field dropdown moving from `endIcon` to `trailingIcon`.

I could ask for deprecated aliases or overloads on the components so this screen can keep its old names. That would leave two spellings of every API alive, and this file is the caller. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and several of the parameters share types. So I'll update the argument names and keep the values identical. `onHideBottomSheet` still calls `hideScheduleModal` with the same scope and sheet state. `leadingIcon` and `trailingIcon` get the same `topBarNavigationIcon` and `topBarActions` lambdas, and the latter still draws nothing when the close action is null. `state` takes `toastState`.

In `StoreAddress` the split logic stays as it is. The first row goes through `subList(0, 1)` into a weighted, ellipsized heading. The remainder goes through `drop(1)` into a paragraph, and that part prints nothing for a single-row address. A test should pin the address split for single-row and multi-row models, and check that the top bar still shows both icons and the snackbar still appears at its padding.